Saving a picture on Android 10 or newer goes wrong after the file is written. The MediaStore insert throws, and the error path then reports the save a second time, as null. Each save should be reported once, with its real location.

Right now the code writes the JPEG at quality 80, calls mListener?.onPictureSaved(uri), starts a media scan, and then inserts a ContentValues row that carries MediaStore.Images.Media.DATA set to the absolute path. From Android 10, MediaStore refuses a written DATA column, so that insert throws. The catch block is hit after the listener has already heard of success. By the note I am leaving in the code, a throw there reports the save again, this time as null. Callers then get a success followed by a null.

The scan already makes the file known on newer versions, so I keep the insert but only run it when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Older devices behave as before. A test should save once and check that exactly one file lands in the insta-square folder, at the expected size, and that the home screen counts that one save.